The settings content lambdas obtain their Unit return value from `lang.VoidValue.INSTANCE`, a project-specific alias, while the declared type is `kotlin.Unit`. The code should refer to Kotlin's own `Unit.INSTANCE`, so the return value is obviously the standard one and no detour through a helper is needed.

In `AboutLinksContent.invoke`, the local `unit` is declared as `kotlin.Unit` but is assigned from `VoidValue.INSTANCE`, imported from `lang`. From the type alone I can't tell if `VoidValue` hands back the actual Kotlin singleton or only something compatible with it. That is why I want the standard object referenced directly. The same pattern shows up in `RateAppContent`, `SettingsMenuContent`, `WhatsNewHelpContent`, `ChannelListContent` and `StateResetAction`. Other places return `dm.b0_2.a`, which is similarly unclear, and they need the same cleanup.

My plan is to import `kotlin.Unit`, assign `Unit.INSTANCE`, and remove the `lang.VoidValue` import once it has no remaining uses in the file. Nothing else in `invoke` changes, including the `kind` dispatch. I considered keeping the alias and only fixing what it points to, but that leaves an extra layer in place for no benefit. When all the files are done, I still need to check whether `VoidValue` has any other users. A test could confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` for each `kind`.